When the agreement dialog is shown a second time in the same process, a user can agree without ticking its check box. The tick from the earlier dialog still counts. Each dialog should start unticked, so that agreeing always takes a fresh tick on that dialog.

PCApiFactory is a shared singleton. Its isAgree field lives on the instance, so once a user ticks the box in one dialog, the value stays true. The next showAgreementDialog draws an unticked check box while isAgree is still true. The "yes" button probably reads isAgree, so it accepts without a new tick. The fix is to set isAgree to false inside showAgreementDialog, next to where mainAd is set, so the state matches the newly drawn box. I prefer this to clearing isAgree on dismiss, because a dialog can close in more than one way. The getInstance comment also needs updating, since it currently says isAgree persists between dialogs.

The test goes in AgreementTest, right after the first dialog has been agreed to. It shows the dialog again and clicks "yes", then asserts that sureCallback did not fire. Next it ticks the checkbox, clicks "yes", and asserts that the callback fired. Finally it dismisses the dialog, so the later launch count is not disturbed.